Tapping the rate button in the "rate my app" prompt always tries to open a market:// link to the app's store listing. On a device with no store app, nothing can handle that link, so the user is never taken to the listing (and the app may crash). The button should open the store's web page in a browser when no store app is installed, so users can still rate the app.

Today the positive button on the rating dialog launches an ACTION_VIEW intent for "market://details?id=com.obtanex.learnchinese" unconditionally. The current SelectorTest only checks that data string. Robolectric does not check whether an activity exists for a started intent unless told to, so the test passes even though a real device without a store app would throw ActivityNotFoundException. The fix probably belongs in the rating code: check whether the market intent resolves and, if it does not, fall back to the http play.google.com details URL. Catching ActivityNotFoundException would also work, but resolving first keeps the flow explicit and easy to test. If not even a browser handles the web URL, it should still not crash; that path needs a look.

The test should model a device with no store app. It registers a browser ResolveInfo only for the web intent, turns on checkActivities(true), taps BUTTON_POSITIVE, and asserts that the next started activity carries the web URL. It also keeps the check that the dialog does not come back afterwards. Separately, the Launch test should get its start intent from getLaunchIntentForPackage instead of querying MAIN/LAUNCHER resolve infos, which probably makes it simpler and sturdier.